The payment-account binding flow has no check on what the back button does when the first page shown is the contract step. For a dealer whose status opens that step first, pressing back should close the edit-information screen. This needs a regression test so the behaviour holds.

The existing tests in BindPaymentAccountTest drive EditInformationActivity through the backend's login and status replies. None of them covers back navigation on the very first page. For dealer01 the status reply makes the contract step the first fragment in R.id.layout_frame. Pressing back there should finish the activity rather than leave an empty frame or pop into some other state. I don't know yet whether the activity puts that first fragment on the back stack, so a test is the clearest way to fix the expected behaviour in place.

I log in as dealer01 and launch the activity with the loginInfoBean extra, the same way the other tests do. I wait with AccountBackend.awaitShown until the frame holds a ContractFragment, because the status reply arrives asynchronously. Then I call onBackPressed, idle the main looper, and assert isFinishing. Asserting on isFinishing rather than on fragment state states the user-visible outcome directly. No production change is part of this work. If the test fails, the activity's back handling will need a look next.